When a new member signs in by phone, the test goes straight from the verified phone to registration photos. Landing, however, now prompts new members for the profile details they lack, a birthday and a gender. The phone sign-in test should answer that prompt so it reflects the real flow and still reaches registration.

Right now finishSignIn waits for the SMS screen to finish and checks that it returned RESULT_OK. It then hands that result back to the landing activity and follows landing to RegistrationPhotoActivity, and finally asserts a selected token exists. Landing's handling of a new member probably now stops on a prompt for missing profile data, the same one the social and LINE sign-up tests meet. If nothing answers it, following to RegistrationPhotoActivity never happens. A phone sign-up has no e-mail to ask for, so only the birthday and gender need answering.

I'll reuse the shared Screen.giveDetails helper that the social tests use. I pass null for the e-mail so it only fills the birthday field, by its hint, and clicks the male gender button. That keeps the hint-targeted typing in one place. I shouldn't click through the prompt by hand here, because that would duplicate it. The test should still show that after answering, landing reaches photos and a token is saved. I also update the javadoc to describe the new step.